The reactive value-holder type in app.request has been renamed, but the profile settings table still imports and declares its optional preference store with the old EventChannel name, so it no longer builds. It should use the renamed type like its sibling call sites do.

Right now the table imports app.request.EventChannel and declares the constructor property preferenceStore as a bare, nullable EventChannel. Across the codebase that class is being renamed to Z_2, which is an unclear name but the one every other caller now uses. Those callers also show that the type is generic, for example Z_2<Boolean>. A bare reference to a generic class is not valid in Kotlin, so the property needs a type argument as well as the new import.

I don't know what element type this store carries from this file alone, so I'll use a star projection, Z_2<*>?, instead of committing to Boolean or Map. That keeps nullability and accepts any Z_2<T> from callers. The catch is that a star projection only allows reading values as Any?. I still need to check whether anything here writes through preferenceStore or needs a concrete type. A compile of this class, plus constructing it with null and with a Z_2<Boolean>, should confirm the change.